The brand detail test starts BrandDetailActivity with the extra key typed out as a raw "brand_id" string. If the key the presenter reads ever changes, the test silently stops passing the id. The test should use the same key the production code reads.

Today showsBrandThenGoodsPageByPage builds BrandDetailActivity from an Intent whose extra key is the string literal "brand_id". It then waits for the RecyclerView adapter to reach 7 items. The key the activity actually reads is held as a constant on BrandPickPresenterImpl, EXTRA_BRAND_ID. So the test depends on two copies of the same text staying in step. A typo or rename on either side would start the screen with no brand id. The failure would then show up as a confusing timeout in waitFor, not as an obvious mismatch.

I will import BrandPickPresenterImpl and pass EXTRA_BRAND_ID when building the Intent, so the compiler ties the two together. Other callers that still use the literal probably deserve the same treatment, but that needs a look. This is part of a wider cleanup pass: renaming p to pageNo in HomePickPresenterImpl, and Color.TRANSPARENT instead of 0 in ImageLoaderHelper. Behaviour is unchanged. The existing assertions on the brand header and paged goods stay as they are and keep pinning down that the id reaches the presenter.